Several organization services each turn a 1-based LansatecPageInfo into a Spring Data page request by hand and then build the paged result themselves. Some also repeat the same "match non-null params within this business, name as contains" query. These copies can drift apart, for example in an off-by-one page index. One shared way to do both is wanted, so every paged endpoint behaves the same.

In ImgStorePersonServiceImpl.page, the code calls PageRequest.of(page.getCurrentPage() - 1, page.getRowsOfPage(), NEWEST) and then wraps the content and total in a LansatecPageAble itself. LabelServiceImpl, ImgPersonBatchServiceImpl, AbstractNamedServiceImpl and CpImageStoreServiceImpl each repeat the same shift from 1-based to 0-based, each with its own sort. AbstractNamedServiceImpl and CpImageStoreServiceImpl also each build the business-scoped Example with a "name" contains matcher. The two copies set businessId differently: one uses a typed setter, the other a BeanWrapperImpl.

I'll put the page conversion, the result wrapping through a mapper, and the example builder in one common QueryUtils helper. For the example builder I'll use the BeanWrapperImpl form, since the type is only generic. Callers keep their own sort, so NEWEST here and createTime elsewhere stay as they are. In this file only the Pageable changes. toResults already maps the whole list, so I leave the result building alone and drop the PageRequest import. A test should check that currentPage 1 maps to index 0 with the given size and sort. It should also check that the returned total and page info still match the Page. The not-shown files that also build PageRequest by hand probably still need a look.